The question-number grid adapter extends an unclear base class named f_2. Its members carry opaque names: h0 for binding a row, u for a full refresh, and a four-argument super call. This makes the grid hard to read and to keep in step with the other list adapters and with the dialog that hosts it. The adapter should extend the library's BaseQuickAdapter under its readable API, and behave exactly as before.

SubjectQuestionAdapter extends f_2<ProcessedQuestion, BaseViewHolder>. Its constructor calls super(R.layout.item_select_question, null, 2, null). It overrides h0 to bind each row. setCurrentPosition stores the index and then calls u() to redraw the grid. Nothing in that reads as what it does. The sibling adapters, EmergencyCallAdapter and AnswerAdapter, use the same pattern. SelectQuestionDialog also talks to the adapter through M1 and j. All of these should move to BaseQuickAdapter together so the names agree across the project.

For this file, I switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter. The constructor becomes super(R.layout.item_select_question), because the extra null, 2, null arguments probably just fill in the default data list. h0 becomes convert. The u() call in setCurrentPosition becomes notifyDataSetChanged(), so the highlight still redraws every cell. Every cell has to redraw because both the old and the new current cell change. I'd rather move to the real library type than add an alias or wrapper over f_2, since an alias would keep the unclear name in place.

The dialog must use setList, setOnItemClickListener, and an onItemClick typed as BaseQuickAdapter<*, *>. It depends on the view-holder callbacks matching the library's signatures. Whether convert really overrides the library method is worth confirming with @Override, which the compiler will enforce. A test should check that the labels stay 1-based, so position 0 shows "1". It should also check that answered cells are still tinted right or wrong, and that calling setCurrentPosition moves the highlight.